The app has no day recharge yet. Players should see seven days, each asking for a recharge of some amount and giving a reward. Each day is upcoming, active, claimable or claimed. When a player taps the card's button on a day that is not yet paid, the app should open the recharge screen with that day's amount already suggested. On a paid, claimable day, the same button should claim the reward from the game server and then show the updated days, with the next day becoming active. The robolectric recharge test should prove the whole path against the test game server.

Today the recharge test only drives the plain recharge flow: choose an amount, confirm, and see the order paid and the balance updated. Its helper `shows` retries up to eleven times until the screen's texts contain every expected string. That works for screen text, but the day recharge's state lives in the view model's `items`, not only on screen. Waiting on those statuses needs a more general wait. So I am generalising it into `settles`, which takes a predicate over the screen texts, and rebuilding `shows` on top of it. A day-recharge check can then ignore the texts and read the view model instead.

The card's button is a small callable, `RechargeAction`. If the item's status is CLAIMABLE it calls `DayRechargeMviViewModel.claim`. Otherwise it runs the optional `onRecharge` callback and navigates to `Payment` with the day's `rechargeAmount` as a string. Navigation goes through a new `NavigationViewModel`, which launches on the navigator the activity follows. That way the action can be built and tested without a composable, just by getting the view models from a `ViewModelProvider` on the activity. For that, both view models have to be registered in the hand-written `ViewModelComponentImpl` provider map alongside `RechargeViewModel`. The gateway also gains `dayRecharges` and `claimDay` over api/day-recharge and api/day-recharge/claim. The test game server also needs those endpoints. I still need to check how it tracks paid recharges against each day.

Several edge cases matter. `claim` does nothing unless the item is CLAIMABLE, so an item whose status is not CLAIMABLE cannot trigger a claim. A refused claim leaves the server's message in `message`, and the days are reloaded either way. Every call is wrapped so that a failure is only logged, but cancellation is rethrown. The action captures its item when it is built. So the test must rebuild it after each reload rather than reuse one instance, hence the lambda that reads `days.items.value.first()` each time.

The test should pin down the full cycle. After `load`, the statuses are exactly ACTIVE followed by six UPCOMING. Invoking the action on the active day opens the recharge with "Suggested: 10". Paying 10 with payments marked paid shows "Balance: 10". After a reload, day one is CLAIMABLE. Invoking the action again makes day one CLAIMED and day two ACTIVE, and the server records a request to /api/day-recharge/claim.